When dialog text contains a coloured run that spills past the end of a line, the wrapped coloured characters are not recorded in the line the printer tracks. Plain text after the run then lays out as if they were absent, and the two overlap. Timed dialogs that turn their own pages also end up with a last page whose lines can run past the dialog width. The pen colour can also stay on a coloured run's colour after printing finishes. Pages should turn the same way whether timed or not, wrapped coloured runs should stay in line, and drawing should leave the colour as it found it.

In MGDrawString's per-character printing, there are two near-identical branches. When a coloured run (colorRemaining > 0) reaches a point where less than one wide character ('科') of room is left, the code bumps lineIndex and starts a fresh StringBuffer. That buffer is detached from the lines array. The coloured characters are positioned from it, but they never land in lines[...]. Plain text that follows is measured against the real line buffer, so its position ignores the coloured prefix. I'll make the wrap reuse the shared state instead: lineIndex becomes currentLine and currentLineBuffer becomes lines[currentLine]. I'm relying on the normal line-advance logic having already moved currentLine; that probably holds, but I need to check it. I'll apply the same fix in both branches.

Separately, when the timer fires and this isn't the last page, the code calls continuePrint(). The user-driven path instead goes through state 3. I'd rather not keep a second page-turn route, so I'll set state = 3 and call Run() immediately. That way timed and manual turns share one path, which should keep the last page's lines within width.

Both printing branches return as soon as charIndex reaches the end of the text. I'll restore g to oc after setting state 2 and before returning, so a coloured run doesn't leak its colour into later drawing.

Tests should drive a timed dialog of several pages until getIsBack() is true, and assert that every line of the last page measures at most 220. They should also print text where a coloured run crosses the first line's end, then assert that lines[1] equals the wrapped coloured characters followed by the trailing plain text.